CoverSelectHandler, which adds the covers picked on the edit-profile screen, is declared against a set of project-local types with unclear names. These cover its scope, its state holders, its callback, its return value and its launcher. Compose and coroutine code cannot hand it a plain CoroutineScope, MutableState or Kotlin lambda, and it cannot be used where a Function1 is expected. I want it typed against the standard Kotlin, coroutines and Compose types, with its behaviour unchanged. The same applies to its sibling handlers on this screen. That keeps the screen's wiring consistent and type-checked.

Today the handler stores a CoroutineOwner scope, three MutableStateHolder fields, an OneArgFunction callback, the view model, the context and the user profile, and it implements OneArgFunction. When invoke runs with the picked list, it returns UnitValue.INSTANCE right away if the list is empty or the busy flag reads true. Otherwise it reads the current cover list, writes the picks into the selected-covers state and sets the busy flag to true synchronously. It then calls CoroutineLauncher.launch(scope, null, job, 3), where the job is built from all of those pieces. The behaviour is sound. The problem is the types: they are not the ones the rest of the Compose and coroutines code speaks, so every use needs these unclear names.

I am retyping rather than adding adapters that wrap a real MutableState or CoroutineScope into the local holders. Adapters would keep two parallel vocabularies alive and leave the handler still outside the standard function types. So the fields and constructor parameters become CoroutineScope, MutableState and Function1, the class implements Function1, and both return points yield Unit.INSTANCE. The launch call moves to BuildersKt.launch. That helper still comes from the unnamed package, so I need to check that its signature accepts a CoroutineScope, a null context, the job and the int 3, which is passed through unchanged.

Nothing about control flow should move. The empty list still returns before any state is touched. The busy check still gates on the (Boolean) cast of the flag's value. The old cover list is still captured before launch, and the busy flag is still set before the job exists, so a second pick in that window is dropped. The job's constructor arguments keep their order. The job class, EditProfileScreenKt$EditProfileScreenContent$5$1$1$2$1$4$1$1, probably has to accept MutableState and Function1 now, and that needs a look. The same retyping goes into the delete handler, the string and pair submit handlers (the pair one onto Function2), and the pager action handler (onto Function0 and a real PagerState). Whatever constructs these handlers must pass matching types.

A test should drive the handler with fake MutableState instances and a test scope. An empty list, or a busy flag that is already true, must return Unit.INSTANCE, launch nothing and leave every state as it was. A non-empty pick must set the selected covers to the picks and the busy flag to true before the job runs. The job must receive the cover list as it was before the pick. The test should also confirm that the handler can be passed wherever a Function1 is expected.